The game's state machine is driven by bare integers written to and compared against Config.Step (2, 3, 5, 7, 8, 10, and so on) scattered across the renderer, dialogs, mission logic and tests. Nobody can tell what a step means without tracing code. Every step value should read as a meaningful name, with behaviour unchanged.

In Mission, endRound sets the shared static Config.Step to 3 and failedRound sets it to 10. The renderer, MonHeli and Fps branch on the same raw values, and the countdown and the dialogs write them, so the meaning of each number lives only in people's heads. The renderer, for example, checks that the step is not 3 and not 6 to decide when to skip resetting physics. I want named step constants on Config, and every reader and writer to use them, so the states are self-describing and grep-able. The degree-to-radian factor and the frame-rate limits get the same treatment.

The named constants must keep exactly the old numeric values: 3 stays the first win-score step and 10 stays the first failed-score step. Other code still compares against these states, and the tests wait on Config.Step reaching particular values, so those tests should use the names too. The javadoc on endRound and failedRound needs to name the constants instead of the numbers. A test should confirm that calling endRound and failedRound leaves Config.Step at the win and failed values, and that the game still reaches the in-game step as before.